Opening an example page leaves two separate SQLite connections open to the app's database file. The helper opens the file directly by path even though it is already a SQLiteOpenHelper with its own managed connection. Each example page should hold only one open connection to that file, so the pages stop leaking connections and don't compete for the same file.

Right now openDatabase() in DatabaseHelper calls SQLiteDatabase.openDatabase on databasePath + databaseName with CREATE_IF_NECESSARY. That connection lives completely outside the helper's own lifecycle. Whenever the helper's managed connection is also opened, probably by other helper methods calling getReadableDatabase or getWritableDatabase, the same file ends up with two live handles. I'll make openDatabase() assign database from getReadableDatabase() instead, so it reuses the helper's cached connection. I prefer that over keeping the raw open and adding close calls elsewhere, because the helper already handles creation and caching. The return value stays database != null. Whether any callers depend on the raw handle's flags still needs a look.

For the test, I open example "8" and get the path of dbLTCver9.db. Then I reflectively call SQLiteDatabase.getActiveDatabases and count the handles that are open and whose getPath matches that path. The count must be exactly 1. That pins down both that a connection exists and that it isn't duplicated.